The article list fragment no longer fits the swipe adapter it drives. That adapter is now a paging adapter with different member names, and the fragment also reaches into private internals of RecyclerView, LiveData and the view lifecycle owner. It passes a number where LinearLayoutManager expects a Context and refers to a few members whose meaning is unclear. The fragment should build against public library APIs and the adapter's current fields while keeping its behaviour: scroll-listener reset, observer reset, view-type switching, compact mode, and clearing the list before a reload.

Right now `refreshDecorations` empties the recycler view's `mScrollListeners` field directly, guarded by a null check, before it adds a fresh `ScrollListener`. `resetObservers` walks `LiveData.mObservers` through an iterator of unclear type (`gl2`), checks each `ObserverWrapper` with `isAttachedTo`, and removes the ones that belong to the view lifecycle owner. The reload path calls `initialize()` on the `FragmentViewLifecycleOwner`, reads its `mLifecycleRegistry`, and passes that with `b42.a()` to an adapter method named `y`. In `setupRecyclerView`, the fragment sets `activeView`, `itemClickHandler`, `articleActionCallback` and `itemCallback` on the adapter, registers listeners through `s` and `p`, and sets the orientation with a constant from an unclear type `yh0`.

All of this depends on things that are either private or no longer there. `SwipeCategoryAdapter` now extends `PagingDataAdapter` and exposes `pageType`, `swipeStartCallback`, `swipeFingerLiftCallback`, `swipeFinishCallback` and `swipeMarkReadOnEnd`. The old names do not exist on it. `LinearLayoutManager(1)` is also wrong, because that constructor takes a Context.

I will use the public equivalent in each place. `clearOnScrollListeners()` does what the manual clear did and deals with the empty case itself. `removeObservers(getViewLifecycleOwner())` is the library's own version of the loop: it removes every observer bound to that owner, and it runs the main-thread assertion that the fragment used to call by hand. For the reload, `submitData(getViewLifecycleOwner().getLifecycle(), PagingData.empty())` probably matches the old intent of clearing the list. `b42.a()` is unclear, but in that slot an empty PagingData is the sensible reading. `addLoadStateListener` and `addOnPagesUpdatedListener` take the `MultiplexFunction` and `LoadStateCallback` instances, and the orientation comes from `DragDropSwipeRecyclerView.ListOrientation`. The layout manager gets `requireContext()`. The bare `requireContext()` call just before it stays, and it is harmless. I could have kept reflective access to the private fields, but that is fragile and buys nothing.

I have to map the adapter fields carefully. `activeView` becomes `pageType` in setup and also in the view-type switch, which still calls `notifyDataSetChanged()`. The three callback fields move to the swipe start, finger-lift and finish callbacks, and all three are still set to `this`. The compact-mode toggle now writes `swipeMarkReadOnEnd`, which the adapter constructor also seeds from its `markReadOnEnd` argument. I still need to check that the fragment implements whatever interface types those callback fields declare. `swipeFinishCallback` is an `ItemClickHandler`, which the fragment already implements through `ItemClickListener`-style interfaces. I have not confirmed the other two. I also have to import `LiveData` and `PagingData`.

On edge cases: `getViewLifecycleOwner()` throws if there is no view, so the reload branch has to run only while the view exists. It already called `getViewLifecycleOwner()` there, so the precondition has not changed. Dropping the explicit `initialize()` should be fine, because a real view owner is already initialized. `removeObservers` leaves alone any observers attached to other owners or registered with `observeForever`, just like the old loop.

Tests should check four things. Calling `refreshDecorations` repeatedly leaves at most one scroll listener. Calling `resetObservers` twice leaves exactly one active observer for the view owner. Triggering a reload drops the adapter's item count to zero. Switching the article view updates `pageType`, and toggling compact mode updates `swipeMarkReadOnEnd`.